The horizontal swipe-to-delete row sometimes misses the "open" callback: if a scroll lands exactly on 50 px and then moves further right, the listener is never told the row opened. Rows built through the three-argument (style) constructor also lack a screen width. Both should work reliably.

In onScrollChanged the open callback fires only when l is over 50 and oldl is strictly under 50. If a previous scroll event stopped at exactly 50, the next move to 51 or beyond fails that test. The close branch wants l under 50, so it does not fire either, and the row is left open with no callback. I am relaxing the check on oldl to at most 50. That closes the gap and still fires open only once per crossing, because later events have oldl above 50. I am updating the comment to match. Other values of l are unchanged: anything over 50 can open, and only values under 50 close.

Separately, the three-argument constructor never sets screemwidth. The other constructors probably do, and code that uses it would then see zero. I am setting it from the display metrics widthPixels there. Tests should check that a scroll from 50 to 51 calls openherizontal once, that 51 to 60 does not, and that a view built with a style gets a nonzero screemwidth.